The utility class of SDK-version checks is named DeviceUtils2. The name says nothing about what it does, and it suggests a leftover sibling of some other device helper. It should get a name that says it holds Android version-based capability checks, so callers such as the date dialog's divider check read clearly.

DateFragment's onInitWindow asks DeviceUtils2.shouldShowDivider() to pick between the divider inset background and the transparent one. The class's own doc comment describes it as device capabilities split by system version. It only wraps Build-version predicates: isAboveLollipop, isPermissionCheckRequired, isSoftwareLayerNeeded, isStatusBarLayoutSupported and shouldShowDivider. The "2" suffix is unclear and hides that purpose. Renaming the class, and its private constructor, to SdkVersionUtils fixes that. Adding a second wrapper or keeping an alias would leave two names for one thing.

The rename is purely mechanical. Each call site keeps the same predicate and the same branch, so this fragment still chooses app_inset_12dp_divider or app_inset_12dp_transparent as before. Every importer has to move to the new name in the same change, or the build breaks. That covers ContentFragment, Biule, ImageViewerFragment, PictureDetailPagerFragment, HomeFragment and this one. It also includes the comment in PictureDetailPagerFragment that names the class. A successful compile is the main check, and I should grep for any leftover DeviceUtils2 references. No new behaviour needs its own test.